The "my messages" (likes) list never shows more than the first page of 20 messages. When a full page comes back, the list turns on pull-to-refresh rather than pull-up load-more. Load-more is the only way to fetch older messages, so it stays off and the rest are unreachable. Users with a full page should be able to pull up and keep loading older messages.

In onCreate the list is set up with setPullLoadEnable(false) and setPullRefreshEnable(false). It then loads the first pagesize messages from DataManager.loadZanMsg. If a full page comes back, it calls setPullRefreshEnable(true). The method that appends later pages makes the same choice: it enables refresh when datasTemp.size() >= pagesize and disables it otherwise. Loading older messages is driven by the pull-up load-more callback, so the wrong switch is being flipped. Load-more is never enabled, and only the first page ever appears.

The fix is to toggle setPullLoadEnable at both places and leave pull-refresh off throughout. This keeps the existing rule that a short page means there is nothing more to load. I also rewrite the comment near the initial setup so it describes this. Edge cases: with exactly pagesize messages, load-more stays on and the next pull returns an empty page, which switches it off. Fewer than a full page at start keeps it off. A test should seed more than pagesize messages and check that pulling up appends the next page. It should also check that load-more is disabled once a short page arrives, and that pull-to-refresh never becomes available.